The broadcast receiver for the 433 sensor screen (and a few sibling receivers and handlers) uses meaningless local names such as s, s1, s2 and s3 for the broadcast action, the device serial and the failure message. Reading which branch handles which result, or what value is passed to the store's delete and update calls, takes more effort than it should. I want these locals to have names that say what they hold. Nothing the user sees should change: same branches, same toasts and dialogs, and the same rows deleted or updated.

Today onReceive in Add433DeviceReceiver reads the intent's action into a local called s and compares it against four literals: "del_433_device_result", "update_433_device_result", "refresh433Device" and "add_433_device_result". The delete branch reads the "sn" extra into s1 and passes it to alarmDeviceStore.deleteBySn along with activity.bid. The update branch reads the same extra into s2 and hands it to updateName or updateType depending on pendingId. The add branch builds its failure text in s3, switches it for code 1 or code 2, and shows it through the dialog tool. None of these names tells a reader what the value is, so every use means going back to where it was assigned.

There is no bug to fix here. The need is readability. The numbered suffixes also suggest four different kinds of value, when s1 and s2 are really the same thing, a device serial read from the same extra. I rename s to action, both s1 and s2 to sn, and s3 to failText. The name sn matches the extra key and the parameter the store methods take, so the call sites read naturally. Using one name for both serials is fine because each is declared inside its own if branch, so their scopes never overlap.

I considered going further. I could pull the action strings into constants, switch on action instead of the if/else chain, or rename the code locals i, j and k and the boolean bo. I am leaving all of that alone for now. Constants would probably need to be shared with whatever sends these broadcasts, and that needs a separate look. Restructuring the dispatch would make a rename harder to review. Keeping this purely a change of local names means that reading it is enough to confirm that behaviour is the same. The existing comments, including the note about gating on timeoutPending and the one on the ("%") token replacement, stay as they are.

The same pattern shows up in the neighbouring classes, so I apply the same treatment there. In AddR22DeviceReceiver the action becomes action and the "oldbdy" extra becomes oldBuddy, which is then substituted into errorMessage. In AddDoorBellWifiTask the saved "wifiAccount" value becomes ssid before it goes to WifiAdmin.enableSavedNetwork. In AddR22DeviceHandler the message object becomes error. In AlarmImageShowHandler the toast text becomes text and the mp4 path becomes path. Every one of these is a local that is only read within its own block, so no other file refers to them.

The edge cases are about not changing meaning by accident. Each renamed local has to be replaced at every use and nowhere else. The delete and update branches still pass the serial to the store, the add branch still shows whatever text it ended with, and the code 1 replacement still targets only the literal ("%") token. I also check that no new name shadows a field on the receiver or the activity, since the code reaches fields through activity., not through bare names.

A test should show that behaviour did not move. For each of the four actions, send the broadcast and check the result. A delete with code 0 and a pending timeout calls deleteBySn with the given sn. An update with pendingId 0 or 1 calls updateName or updateType with that sn. An add failure with code 1, code 2 or another code shows the matching dialog text. A delete or update result that arrives with no pending request is still dropped.